The meeting screen still relies on our own wrapper helpers for JSON encoding, list serializers, empty-list defaults and safe index lookup. Those wrappers duplicate what the Kotlin standard library and kotlinx.serialization already provide, and other screens are dropping them too. The meeting screen should use the standard library and kotlinx.serialization directly and behave exactly as it does now. Places still fall back to an empty list, an out-of-range place index still leaves no place selected, and the blocked and selected time slots still reach the time-slots screen as the same JSON.

Today MeetingActivity goes through several in-house layers. It fills the places spinner with Defaults.EMPTY_LIST when this.places is null. It picks the selected place with CollectionUtils.getOrNull(i9, arrayList3). It builds the time-slot extras with JsonFormat.INSTANCE.encode, passing a ListSerializer over IntSerializer from app.serial. For the blocked slots that serializer is wrapped in ViewStyler.nullable. Each helper has a direct equivalent in kotlin.collections or kotlinx.serialization. Other classes are being moved off the same kind of wrappers: AppConfig and the weather adapter switch to CollectionsKt, and the agenda speakers loader switches to Json and BuiltinSerializersKt.getNullable. This screen should match them.

The swaps are mostly one-for-one. Defaults.EMPTY_LIST becomes CollectionsKt.emptyList(). JsonFormat becomes Json.Default with encodeToString. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The list serializer becomes ArrayListSerializer over the kotlinx IntSerializer.INSTANCE. ArrayListSerializer fits because selectedTimeSlots is declared as an ArrayList. I could build the serializer with BuiltinSerializersKt.ListSerializer instead, as the agenda loader does. Both produce the same JSON array, though, so either would do. I import from kotlinx.serialization.internal only because that is where the plain class constructors live. The ViewStyler import also moves from ext to the styling package. I keep that import, and I still need to check whether anything else in the file uses it.

The one trap is argument order. CollectionUtils.getOrNull takes the index first and the list second. CollectionsKt.getOrNull takes the list as the receiver and then the index. So the call must become getOrNull(arrayList3, i9), not a literal rename, or it will not compile. A mix-up elsewhere with a raw List and an Integer could fail in a quieter way. The other files follow the same order when they switch, so this matches.

Edge cases need to behave the same as before. If places is null, the spinner must still get an empty list rather than null. If i9 is negative or past the end of places, getOrNull must still return null, so selectedPlace stays null. The photo button's visibility depends on selectedPlace, so that must still come out the same. If blockedTimeSlots is null, the BLOCKED_TIME_SLOTS extra is still skipped entirely, because the null check around it stays. The nullable wrapper then only covers the declared type. SELECTED_TIME_SLOTS is always written.

The main risk is on the receiving side. MeetingTimeSlotsActivity probably decodes these extras, and it likely still uses JsonFormat or some other configured instance. I need to confirm it decodes a plain JSON int array in a way that works with what Json.Default writes. A list of ints should serialize identically under any sensible configuration, but I should still check that reader. The TIME_SLOTS_MODE extra and the MeetingMode handling are untouched. Further wrapper users in the project probably need the same treatment, and the app.serial and json wrapper classes can only go once nothing references them.

A test should pin down four things. The time-slot extras encode a list like 1, 2, 3 as the JSON array "[1,2,3]", and a blocked-slots round-trip through the time-slots screen gives back the same list. A null places list gives an empty spinner, not a crash. An index outside the places range leaves selectedPlace null and keeps the photo button in its not-shown state. An index within the range selects the matching MeetingPlace, which catches any swapped arguments.